The stats view model and its background helpers use names that mislead. The method run from onCleared is called attachListeners, and its comment says it hands listeners to the queries, yet it removes them. The main-looper handler is named handler2. The add task and progress updater copy their fields into vague locals like statViewModel, status, i and i2. Names should say what things do, and behaviour should not change, so the progress and cleanup code is easier to follow and safer to edit.

Today StatViewModel has a public method attachListeners, called from onCleared. When a group ID is set, it takes the match and player listeners off the group's "matches" and "player_list" queries. So the name and its comment suggest the opposite of what it does. I am renaming it to removeListeners and fixing both comments. The handler built on Looper.getMainLooper() is called handler2, but there is no other handler, so mainHandler states its job: worker threads post progress through it so LiveData is set on the main thread.

Both fields are public, so other code reads them directly. StatAddTask posts ProgressUpdater through the handler, and I will update it to use mainHandler. I would rather drop the local aliases in StatAddTask.run and ProgressUpdater.run and use the fields directly than give every alias a better name. I will also rename the percent variable and the constructor parameters to match their fields. The logic stays the same: the counter rises before each post, the percentage is integer division by total, and the full calculation runs only when count equals total. Other callers of attachListeners or handler2 probably exist and still need a search. The main check is that the project compiles. A test should confirm that clearing the view model still removes both listeners and that progress messages and final stats are unchanged.